After a user crops an image in the chat writing screen, the post uploads from the wrong place. The app looks for the cropped image in a hard-coded camera folder under external storage, not where the crop was actually written. So the image fails to load or the wrong file is sent. The cropped image should be the one that gets previewed and uploaded.

In cropImage I create tempFile as the crop output and point uriCameraImage at it through FileProvider.getUriForFile. Later the IMAGE_CROP branch of the result handler rebuilds a path for m_strImageFileName. It joins Environment.getExternalStorageDirectory() with "/0/DCIM/Camera/" and the URI's last path segment. A FileProvider URI's last segment is probably just the file name under a provider alias, so the folder it is joined to has nothing to do with where tempFile lives. The prefix also looks wrong in itself. The resulting path rarely points at the cropped file.

Trying to map the content URI back to a filesystem path is fragile. The simplest fix is to keep tempFile.getPath() in a new field, m_strCropFilePath, at the moment I build the URI. The IMAGE_CROP branch then uses that field directly. uriCameraImage stays as it is for the crop intent and anything else that reads it. The field starts as null, so a crop result that arrives without cropImage having run would now give a null m_strImageFileName, which the code already treats as "no image". I still need to check that the bitmap decode after it copes with null. Whether the field survives an activity being recreated also needs a look. A test should crop an image and check that m_strImageFileName equals the temp file's path and that the file exists.